The note signing screen is out of step with the shared helpers the other note screens use. Its alert calls pass argument names that the `showAlert` helper does not accept. The socket handler for the judge-signature event carries an unclear annotation, so EventBus may never deliver that event. Its visibility check calls an unclear `f0()`. The screen should build, show its two prompts correctly and react to signature events only while visible.

Right now `NoteSignFragment` calls `showAlert` with `message`, `positiveText`, `positiveAction` and `negativeText`. `NoteListFragment` is also being moved to `content`, `sure`, `onSure` and `cancel`, and this file should follow suit. I'm renaming the arguments in both prompts, the empty-signature warning and the submit confirmation. The texts stay the same ("确定", "是", "否"), and `presenter.uploadSignature()` stays the confirm action. I'll look over the helper's signature once more to make sure `cancel` with no callback only dismisses the alert.

`signEnd` is marked with `@l_2`, imported from `k.a.a`. Its meaning is unclear, and EventBus only finds methods annotated with its own `@Subscribe`. So I'm switching to `org.greenrobot.eventbus.Subscribe` and keeping `ThreadMode.MAIN`, the same form `FddNoteSignFragment` uses. The condition `f0()` is also unclear. I'm replacing it with the fragment's `isHidden`, matching the sibling `signEnd`, whose comment says the presenter is told only when the page is not hidden. The `Just`/`Nothing`/`otherwise` chain stays as it is. A hidden fragment should then probably not forward the event. I still need to check that the fragment registers with EventBus at all, or the annotation alone changes nothing. Tests should confirm that choosing "是" triggers `uploadSignature`, that a `ContentSocket` event reaches the presenter while the fragment is visible, and that it is ignored while hidden.